The HTTP helper that wraps OkHttp calls in reactive streams, and the small Rx utility class next to it, refer to the RxJava types only through short names like b_2, f_2, g_2 and a_2. What they stand for is unclear. Callers cannot chain the results with the normal RxJava 1 API (rx.Observable, Subscriber, Subscription, Action0/Action1), and new code such as view models that want to collect requests and cancel them cannot use the usual operators. The public signatures should use the standard RxJava 1 types. Request behaviour and cancellation must stay exactly as they are.

Today newRequest and newRequest2 return b_2<...> built with b_2.a from a lambda over f_2<? super T>. Each emits one value through s.a_ and finishes with s.b_. Inside submitRequest and submitRequest2 the subscriber gets s.a(unSubscribeInUiThread(...)), which cancels the OkHttp Call when the stream is unsubscribed. unSubscribeInUiThread returns a g_2 made by d.a. On the main looper it runs the action directly. Otherwise it takes a worker, e_2.a_2, from b.a.b.a_2.a().a(), schedules the action with innerWorker.a and then unsubscribes the worker. Caught IOExceptions are reported through a_2.a(e).

The way these are used matches RxJava 1 exactly. b_2.a(lambda) acts as Observable.create, f_2 as Subscriber, with a_ and b_ as onNext and onCompleted and a as add. g_2 is a Subscription and d.a is Subscriptions.create. e_2.a_2 is a Scheduler.Worker and b.a.b.a_2.a() gives the Android main-thread scheduler. b.c.a_2 is an Action0 whose call() is already invoked by name. a_2.a(e) matches the desugar runtime's ThrowableExtension.printStackTrace. So I can write each call site with the real type and method and keep the same semantics.

I am staying on RxJava 1 rather than moving to RxJava 2 while I am here. Several things depend on RxJava 1 behaviour: Subscriber.add for cancellation, Observable.create taking a raw subscriber, and lambdas that throw a RuntimeException when the URL is empty. submitRequest can also return null on a non-200 code, which then goes through onNext. RxJava 1 allows that, but RxJava 2 would reject it. I also keep ThrowableExtension.printStackTrace instead of switching to plain e.printStackTrace, so logging on older API levels stays the same. The desugar runtime class needs to be on the compile classpath, which I still need to check.

A few behaviours must survive unchanged. Both submit methods stay static synchronized on RxNet.class, so at most one request of either kind runs at a time. The cancellation hook is registered before call.execute(), so unsubscribing during the blocking call cancels it. Off the main thread, cancellation still hops to the main looper and the worker unsubscribes itself after running. newRequest2 still puts "response" in the map even when it is null, and adds "str" only on 200. The empty catch blocks for MalformedURLException and SocketTimeoutException in the earlier helper stay as they are.

The same unclear names appear in the Rx utility class. There, subscribeAsync and subscribeAsyncIgnoreError chain o.b(...).a(...).a(onNext, onError), which I read as subscribeOn(io), observeOn(main thread) and subscribe. The clicks and clicksFast helpers create observables with emitter.a and emitter.a_. They call RxNet.unSubscribeInUiThread, so they have to switch to the new signature in the same step. The request builder class and any callers of newRequest elsewhere probably hold these types too and need a look. The Gradle files probably need rxjava and rxandroid declared explicitly if they are not already. A view model that collects subscriptions in a CompositeSubscription depends on these methods returning real rx.Observable.

A test should cover the following. Subscribing to newRequest with a stubbed client delivers exactly one onNext and then onCompleted. An empty URL on newRequest2 ends in onError. newRequest2's map always has the "response" key. Unsubscribing while a request is in flight calls cancel on the Call. When unSubscribeInUiThread is unsubscribed on the main looper, it runs its action synchronously. From a background thread, it runs the action later on the main looper.